The eBay API-key dialog's builder chain calls methods named g, m and r, which are not the AlertDialog.Builder methods for setting a message, a positive button and a view. The dialog should build through the builder's real API while keeping the same prompt, Save button and layout.

Right now onCreateDialog chains g, m and r on an AlertDialog.Builder. Those names are unclear, and the standard builder has no such methods, so this line will probably not compile against the real framework. From the arguments the intent is plain. g gets the prompt string from StringIds.apiKeyPrompt, which is a message. m gets the Save label plus a click lambda that calls onSaveClicked, which is a positive button. r gets LayoutIds.apiKeyDialog, which is a layout resource to inflate as the dialog's view. I'll switch these to setMessage, setPositiveButton and setView, keeping the same arguments, the same lambda and the checkNotNullExpressionValue on create().

setView takes a layout id here, so LayoutIds.apiKeyDialog must resolve to a real layout. It now maps to R.layout.dialog_api_key in a new resources class. I still need to check that StringIds exists and exposes apiKeyPrompt and save. A test should confirm the dialog shows the prompt text, has a positive Save button that routes to onSaveClicked, and inflates the API-key layout.